The runtime's route-matching field is misleadingly named. ApptimizeRuntime holds a RouteMatcher under the name idSequence, which suggests a counter or ID generator. The object actually does much more: it ingests active enrollments and style entries, and every ComponentState is created, updated and applied against it. Anyone reading the style callback, the apply tasks, the fragment task or the view-tracking tests has to work out for themselves that "idSequence" means "the matcher". The field should be named for what it is, across the runtime and every place that reaches into it. Behaviour must stay the same.

ApptimizeRuntime declares a RouteMatcher field called idSequence, initialised with RouteMatcher.create(). The runtime passes it into ComponentState.forActivity, forObject and forView, calls event.update on it, and reads getId() from it as the enrollment ID for a StyleUpdateTask. Outside the class, StyleCallback compares task.styleVersion against getId() and then calls processEntries and node.apply with it. NodeListApplyTask, FragmentNodeTask, ApplyRulesTask and ViewTrackingTest also reach the field directly. Only getId() fits the name idSequence. Everywhere else it is a matcher: it takes enrollments and is the thing nodes get applied against. The name hides that role.

I am renaming the field to matcher, which matches its type. I am not wrapping it in an accessor or narrowing its visibility. The field is package-private and read directly by several collaborators, so a plain rename keeps the change mechanical. The type and the initialiser stay as they are. I also leave getId() alone, even though it is the one use where the old name made some sense. Its meaning, the version that StyleCallback checks before applying styles, does not change; only the name of the field it is read from does.

Every reference has to move in the same change or the build breaks. Inside the runtime that means the three ComponentState factory calls, the enrollment-ID lookup and event.update. Outside it, StyleCallback, NodeListApplyTask, FragmentNodeTask, ApplyRulesTask and ViewTrackingTest's applyRules helper all need updating. I should also search for any reflective or string-based access to the old name, which the compiler would not catch. No new test is needed. The existing view-tracking tests, which process rules through the field and then run NodeListApplyTask, should keep passing unchanged and so confirm that behaviour is preserved.